When a verification code request ends, the "get verification code" button can stay disabled even though the account is valid. Also, if loading dialogs are shown back to back, the 15-second fallback timer from an earlier dialog can close a newer one too early. The button should re-enable whenever a request finishes and the account is valid, and each fallback should close only its own dialog.

Right now, showing the loading dialog posts `this::dismissLoadingIfPending` on `countdownHandler` after 15000 ms. The callback does not know which dialog it was posted for. If a second request replaces `loadingDialog` before the first timer fires, that stale timer closes the new dialog early. I could call `removeCallbacks` before posting, but the handler is also used for countdown messages. A method reference cannot easily be matched for removal. Instead I capture the dialog in a final local and check `loadingDialog == shownDialog` before dismissing. That way a stale timer does nothing once the field points to a different dialog.

The other problem is in `requestFinish` and the email-mode reset path. Both clear `isCodeSending` and reset the button text, but they never restore `codeEnabled`. The button therefore stays logically disabled after a finished request. I set `codeEnabled = isAccountValid` in both places so the flag follows the current validity of the input. A test should fire an old 15 s timer after a new dialog appears and check that the new dialog stays open. It should also check that `codeEnabled` matches `isAccountValid` after a request finishes in both phone and email modes.